The fill-in adapter is hard to read because of its naming. The numbering offset is called `nuMposition`, which looks like a typo and suggests a position rather than an amount added to each row number. The change callback is a property named `getJSONArray`, which sits right next to calls like `answerArray.getJSONArray(0)` and reads like another JSON accessor. I want these names to say what they are, with comments and the class doc updated to match. Row numbering, answer storage and callback behaviour must stay exactly as they are. This fits with the same cleanup in the neighbouring practice view and multiple-choice adapter.

Today `Writing_start_end_adapter` takes twelve constructor values. Two of them have misleading names. `nuMposition` is added to `position + 1` to build the row label, so it is an offset. With 3 the label for row 1 reads "5. ", and with 4 the label for row 0 reads "5. ". `getJSONArray` is a `GetJSONArray` callback. Every text watcher calls `getJSONArray.getJsonArray(answerArray)` after it writes into `answerArray`. Inside the multiImage branch that call comes right after `answerArray.getJSONArray(0).put(...)`. The same identifier refers to a library method on one line and to our listener on the next, so a reader has to stop and work out which is which.

I'll rename `nuMposition` to `numberOffset` and `getJSONArray` to `listener`. `listener` matches the name I'm giving the `Multi_choice_question_listener` field in `Multiple_choice_question_adapter`, where `getJSONArray` and `from_testing_screen` also become `listener`. The two adapters will then read alike. The class KDoc and the inline comments in case 0 and case 2 mention the old offset and callback names, so they change too. Otherwise they would point at identifiers that no longer exist. In case 0 the temporary `k` only feeds the label string, so I'll inline it into the template as case 2 already does. That makes the two numbering sites visibly the same expression, `numberOffset + position + 1`.

I'm keeping this a pure rename and not reworking the numbering or the callback. One alternative is to fold the offset into the positions the adapter receives, so it is no longer passed in. Another is to swap the `GetJSONArray` interface for a Kotlin function type. Both would change the constructor's shape and every call site, and they would mix behaviour changes into a readability cleanup. The many near-identical watchers that write into `answerArray` could also be merged. That is a separate piece of work, and keeping it out keeps this change easy to review.

What else needs attention: both names are `var` constructor properties, so they are public members of the adapter. Any code that reads or sets `adapter.getJSONArray` or `adapter.nuMposition` from outside, or calls the constructor with named arguments, would stop compiling. I still need to search the project for such uses. The caller in `Practice_All_View.getWritingAtStartAndEndView` passes arguments by position, with `0` in the offset slot and an anonymous `GetJSONArray` last, so it is unaffected. I'm renaming that method's `param` to `layoutType` at the same time, since it is the `where` value that picks the layout.

On edge cases, behaviour has to stay byte-for-byte identical. Labels are still "${offset + position + 1}. ". Answers are still trimmed before they are stored. In multiImage mode writes still go into `answerArray.getJSONArray(0)`. In case 2 the "start" and "end" edits still land in one object through `finalJobj`. The listener still receives the same `answerArray` instance after each edit, never a copy, and callers rely on that. The catch blocks for `JSONException` stay where they are.

A test should pin down numbering and callbacks. Bind rows with `where` 0 and 2 and a non-zero offset, and check that the labels match the documented examples. Then enter text in a blank and check that the listener receives the same array reference, holding the trimmed value at the right index. For `where` 2, also check that the "start" and "end" keys are both kept on one object. These assertions hold before and after the rename, which is the point of the change.